The QR code screen can still fire its authorization and balance requests after the member has already left it, for example from other callers of the public generateCode. No work should start once the fragment is gone. Otherwise stray requests and callbacks hit a detached screen.

Right now the two Retrofit callbacks on the ValidationResponseModel call each check isAdded() before calling generateCode(). That guards only those two paths. generateCode() is public and sends two independent requests, authorization and balance, so any other caller can start network work and dialog handling on a fragment that has been detached. The doc comment already says only the balance callbacks dismiss the progress dialog. That suggests the callbacks touch UI and need an attached fragment.

I am moving the guard into generateCode() itself: an early return when !isAdded(). Then every entry point is covered, and the duplicate checks in onResponse and onFailure can go. Behaviour on those paths stays the same. I am updating the doc comment to state the rule. A test should verify that calling generateCode() on a detached fragment sends neither request, and that an attached fragment still sends both.